The visitors screen binding no longer compiles against the rest of the project. It refers to collection and item-binding types by unclear short names instead of the binding collection adapter library's real types. It imports the binding adapters helper from a package that has moved. It calls view model accessors and reload methods under old names, and it implements the click, refresh and clear-listener callbacks under method names the interfaces no longer declare. The binding should build and behave as before: list, pagination, swipe refresh and error/offline retry all wired to the current APIs, matching the other screen bindings.

Right now the binding's change handler casts field 4 to a type called i.a.a.h.b_2, and executeBindings declares the item binding as i.a.a.f_2. The adapter is set through a static call, i.a.a.c_2.a, with the item binding wrapped in i.a.a.a.b. I can't tell what those names stand for just by reading them. From how they are used, and from the sibling bindings for favorites and the list screen, they clearly play the roles of the library's MergeObservableList, OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. So the fix is to spell out the fully qualified me.tatarka.bindingcollectionadapter2 types everywhere the placeholder ones appear. That covers the onChangeVariable cast, the onPagingListChanged signature and the two local declarations.

The adapter call needs one extra trailing null. The real setAdapter takes one more parameter than the old call passed, and every optional argument is already null, so passing null there keeps the behavior the same. The toItemBinding wrapper stays, because the view model still hands out an OnItemBind rather than a full ItemBinding.

The BindingAdapters import moves to com.selvevan.grizzly.binding2, the same move the favorites, list-screen and chat-input bindings are making. In that class the pagination adapter is now setLoadMoreListener with the same argument order: list, listener, total, page, count, loading, true. I keep the call guarded by the same 0x2eaL dirty mask. I want to check that its parameter order really matches what was passed to setPagination.

On the view model, I map getCount to getTotalCount, getTotal to getPageSize, getPage to getImageSize, getLayoutManager to createLayoutManager, and reload to loadVisitors. The pairing of total with getPageSize and page with getImageSize is the part I'm least sure of. The local names suggest something else, so I need to check these accessors in VisitorsViewModel before I trust that the values reaching setLoadMoreListener mean what that adapter expects. createLayoutManager is still read only under the 0x280L mask, and it is not observed. If it really builds a new manager, it runs again only when the view model changes, which matches the old behavior.

The callback implementations have to match the renamed interfaces. IndexedClickListener now declares onItemClick, IndexedRefreshListener declares onIndexedRefresh, and ClearListener declares onLoadMore. The favorites and list-screen bindings make the same switch. The logic stays the same. Sources 1 and 2 call loadVisitors(false), swipe refresh calls loadVisitors(true), and each path returns early when there is no view model. ViewModelListener.setValue still returns null when the value is null. So pagination still gets a null listener without a view model, and onLoadMore can still assume value is non-null. I also update the class comment so it says onLoadMore. Generated listener fields that were built with source ids 1, 2 and 3 should keep working, as long as the overrides keep the same signatures.

Beyond this file, I need to check that the layout XML and any other bindings that use these view model methods or listener names have moved as well. A useful test binds a VisitorsViewModel and fires click sources 1 and 2. It should confirm loadVisitors(false) is called, that a refresh callback calls loadVisitors(true), and that a load-more on the pagination listener reaches refresh(). It should also check that setting a null view model leaves the list with no load-more listener, and that nothing throws.